Null-argument checks across the app go through a helper with an unclear name, reached by two different entry points (`m0` and `throwParameterIsNull`). In the view-holder factory that maps view types to holders, every branch from type 0 through 25 plus the default uses it to report a missing `context` or `parent`.

This makes the checks hard to read and inconsistent between files. I want every such check, including all of this factory's branches, to go through one clearly named helper that throws a NullPointerException naming the missing parameter. Behaviour for callers must stay the same.

The factory switches on the view type, with cases 0 through 25 and a default. Each branch first checks whether `context` is null, then whether `viewGroup` is null. On a null it passes the parameter name, "context" or "parent", to `e16.m0` and then executes `throw null`. A comment in the first case explains the ordering: when both arguments are null, only the context branch is reached. Another comment explains that `throw null` raises a NullPointerException, so the branch never returns normally even if the helper call itself returns. Only when both checks pass does the branch build its holder.

The problem is readability and consistency, not behaviour. The name `e16` says nothing about what it does. Some files call `e16.m0` and others call `e16.throwParameterIsNull` for the same purpose. Anyone reading this factory has to look elsewhere to learn that `m0` is a null-parameter failure.

I could delete the checks and let the constructors fail on their own. That would change where the failure happens and lose the parameter name, which is the only useful diagnostic here. I could also rename `e16` in place, but two entry points for one job would remain. So I am moving every caller, here and in the other files that use either variant, onto a single `Intrinsics.throwParameterIsNullNPE` that takes the parameter name. The call sites keep the same names: "context", "parent", "other", "event", "this$0" and so on. That keeps the messages stable.

I am deliberately leaving the structure of each branch alone. The context check still comes first, so the both-null case still reports "context". The trailing `throw null` stays after every call, so the compiler still sees the branch as terminating. Even if the helper were ever changed to return, the caller would still get a NullPointerException. The default branch gets the same treatment as the numbered cases. The non-null paths that build holders are untouched.

Beyond the call sites, the `app.core.e16` import in this file goes away once nothing uses it. I still need to confirm that `Intrinsics` resolves here, either through an import or because it lives in a package this file already sees. That is worth a look, since the file sits under `com.tordevio.v4.gui.mixlist` rather than `app.core`. The same import cleanup applies to the other files that drop `e16`. After the sweep I should check whether any references to `e16` remain in the project before deciding what to do with it.

A test should pin down the contract callers rely on. For a sample of view types, and for the default branch, passing a null context must throw a NullPointerException whose message probably mentions "context". A non-null context with a null parent must throw one that mentions "parent". Passing both as null must report "context", not "parent", to lock in the check order. A case with both arguments non-null should still return a holder for a representative type, to show the normal path is unaffected.